The shared helper class offers several names for the same job. Reading a setting, checking connectivity, showing a custom toast, hiding the keyboard, building an image URL and setting a view background each have two or more interchangeable helpers. The fragments pick among them at random, so the same call looks different from file to file. Someone new to the code cannot tell whether the variants behave differently. I want one helper name per operation, with every caller using it and the same behaviour as today. That makes the code easier to read and keeps the variants from drifting apart.

Right now the base fragment mixes helper names. It sets the gradient with Utils.setBackgroundDrawable, builds the avatar and logo URLs with Utils.buildImageUrl, and reads themeUrl and paptapUrl through Utils.getSetting. The search reset calls Utils.hideSoftKeyboard, and the "no_place" and "already_exist" errors go through Utils.showToastMessage. The subclasses use yet other names for the same things. BizInfoFragment reads CAT_ID through getStoredValue and checks the network through hasConnection or isNetworkAvailable. MembershipFragment uses getConfigValue, showCustomToast and showErrorToast. FormFragment uses isConnected. No call site gains anything from this variety. It is accumulated duplication.

My plan is to settle on one name per operation: getPref, isOnline, showToast, hideKeyboard, resolveUrl, setBackground and skipLocationCheck. I will then move every call site onto those names, this base class included. I am not keeping the old names as thin deprecated wrappers. If they stay, new code will keep reaching for them. If they go, the compiler points at every caller I haven't moved yet. The project has other callers I haven't touched so far, so I'll go through the build errors until they are all gone.

In this file, the argument lists stay exactly as they are. Only the method names change. That makes the work mostly mechanical, but a few signatures need care. The base class passes getActivity().findViewById(...) straight into showToast with five arguments and no cast. MembershipFragment casts the same lookup to ViewGroup, and BizInfoFragment calls a four-argument form. So the unified showToast has to keep both the four- and five-argument overloads. I also need to check that the uncast result here still resolves to the right parameter type. hideKeyboard has to accept the raw result of getSystemService and a window token, as hideSoftKeyboard does now. isOnline takes a context everywhere, including where hasConnection used to take none.

The main risk is the preference lookup. getSetting, getStoredValue and getConfigValue now all become getPref. The same getPref will then serve both server URLs like themeUrl and paptapUrl and user state like CAT_ID and SUB_CAT_ID. Before I merge them I need to confirm that the three old helpers read from the same store with the same defaults. If one of them reads a bundled config and another reads shared preferences, a plain rename would quietly change which URL the theme SVGs, the logo and the API calls use. The connectivity helpers have the same issue. hasConnection, isNetworkAvailable and isConnected probably test roughly the same thing. I still need to compare them, because the map, link and download actions in BizInfoFragment and the form submit in FormFragment depend on the result. Likewise skipFineLocationCheck and skipLocationCheck must return the same value. The comment in BizInfoFragment describes the permission logic in terms of that return value.

Nothing else in this class changes. The gradient is still built with the same colours and zero corner radius. The avatar path still swaps "paptap-thumbs" for "paptap" and loads at 200 by 200 with the avatar placeholder. The logo still loads at 300 by 150. Both filter.svg and right.svg still load at 50 by 50 in the theme's main color. The keyboard is still hidden before the search field is cleared and the logo is shown again.

For tests, the build passing is the first check. Beyond that, I want a few things pinned down. getPref should return the same values for themeUrl, paptapUrl, CAT_ID and SUB_CAT_ID that the old helpers returned. isOnline should agree with the previous checks when the device is online and when it is offline. showToast should still show menu_label_221 for "no_place" and menu_label_453 for "already_exist", with the error style. resolveUrl should produce the same image URLs for the customer picture and the business logo as buildImageUrl did.